The cache header parsing and editor-abort helpers call Kotlin stdlib functions through short, unclear names such as `s`, `p.a` and `p.b`. Their comments point at those names too. This makes the code hard to read and review. The code should call the readable stdlib names (`Result`, `StringsKt`), matching how sibling files in the cache, search and media code are being cleaned up. Behaviour should not change.

Right now the abort helper wraps `editor.abort()` in a try/catch that builds a result through `s.constructor_impl`. It records a failure through `ResultKt.createFailure`, then returns null when `s.isFailure_impl` reports failure. The header parser finds the colon with `p.a(str, ":", 0, false, 6, null)`. When that index is -1 it checks `p.b(str, ":", false, 2, null)` and uses `str.substring(1)` as the value. The logic is fine; the problem is only that nobody can tell what `s` and `p` are without tracing them. The comment even says "when p.b matches", which tells the reader nothing.

I'll switch the imports to `kotlin.Result` and `kotlin.text.StringsKt`. I'll call `Result.constructor_impl`, `Result.isFailure_impl`, `StringsKt.indexOf` and `StringsKt.startsWith`, dropping the trailing mask/marker arguments so only the real parameters remain. The comment gets updated to name `startsWith`. Other files get the same renames (DiskCache, DiskLruCacheImpl, ContactSearcher, MediaSaver), so the stdlib calls read the same everywhere.

I still need to confirm these `StringsKt` overloads actually resolve with the explicit argument lists. A test should pin down parsing with no colon and with a colon. It should also check that abort returns null when `abort()` throws.